The drum synth has no way to capture what it plays to disk. Users want a record toggle on the synth's panel: while it is checked, the stereo output is written to a WAV file at the synth's frame rate, and unchecking it finishes the file. This lets people keep a performance without setting up an external recording tool.

Today JSynDrumSynth builds a panel and plays through JSyn, but nothing taps its output for saving. I want a Checkbox as the first component of that panel. Its item listener starts a recorder when the box becomes checked and stops and closes it when it is unchecked. The output goes to a fixed file path, which the test can reference as a public constant, RECORD_FILE. Exposing FRAME_RATE as a constant also lets the test check the header against the rate the synth really runs at. I prefer a simple checkbox on the existing panel to a separate dialog because the panel is already where the synth's controls live. The output should be stereo. The edge cases are term() being called while still recording, and toggling on and off again, which should restart the file cleanly.

The test should create the synth, delete any leftover file, and drive the checkbox by setting its state to true and then false. Each time it should call the first item listener directly, since setState does not fire an item event. Then it calls term(). After that, AudioSystem must read the file's header as 2 channels at FRAME_RATE. Finally the test deletes the file, which also confirms the file was actually created.